Several view models still sit in loose top-level packages (signin, square, discover, recents, profile, search, publish), and their names no longer match the screens they back. They should live inside the app's own package tree under names that fit those screens. The factory that builds them and the two name-keyed registries must agree on the new fully qualified names. Lookup is by class name, so any mismatch would leave a screen's view model with no entry and make it fail to be created at runtime.

Right now `ServiceFactory` builds view models in a switch on an index. Each case pulls its dependencies from the component's providers or its app module and calls a constructor. Case 1 builds `SignInViewModel` from an `AuthManager`. Cases 2, 3, 4, 9 and 13 build `SquareListViewModel`, `SquareDetailViewModel`, `DiscoverViewModel`, `SquareUserViewModel` and `SearchViewModel` from a `SquareRepository`. Case 8 builds `SquareRewardsViewModel` from square and rewards repositories. Case 11 builds `RecentsViewModel` from a `RecentsStore`, and case 12 builds `ProfileViewModel` from square and auth. Two later cases build `PublishViewModel` from square, analytics and the app context, and `AccountSettingsViewModel` from context, auth, rewards and recents. All of these come from the top-level packages, and the imports reflect that.

The problem is only naming and placement. These classes belong in the app's package tree, under names that describe their screens. The new names are `AccountViewModel`, `BlueVCampaignViewModel`, `GiftQuoteViewModel`, `BoostViewModel`, `DashboardViewModel`, `CreatorSearchViewModel`, `DrawerViewModel`, `AboutViewModel`, `CategoryFilterViewModel`, `RemixViewModel` and `SupportViewModel`, spread across `app.ui`, `app.ui.creator`, `app.boost.ui`, `app.navigation`, `app.about`, `app.explore` and `app.remix.ui`. Behaviour should not move at all. So in the factory I only swap the imports and the constructed type in each affected case. The provider reads, the argument order and the case numbers stay as they are.

I could renumber the cases or reorder the registries to group the new packages together. I won't. The index a case answers to probably lines up with the position of the factory field in `ViewModelComponentImpl` (factoryA through factoryX), and changing that ordering risks wiring one screen to another's view model. I could also keep the old classes as thin subclasses so the old key strings keep working. But that leaves two names for one thing, and the registries would still need a decision about which key wins. A straight rename with matching key strings is simpler and leaves nothing stale.

The other thing that has to change is the two name-keyed maps. The marker set in `ActivityCImpl` and the factory map in `ViewModelComponentImpl` both key on the fully qualified class name, and the comments there stress two rules. Each key must match the name the factory looks up, and each key must appear only once. Every old string such as "signin.SignInViewModel" or "profile.AccountSettingsViewModel" must become the new qualified name, at the same position and against the same factory field. Entries that are not renamed, like `app.offline.ui.WorkspaceViewModel`, `app.saved.LibraryViewModel` and the agent view model, stay untouched. Beyond these files, any screen that requests a view model by the old type, along with any keep rules that list class names, still needs a look.

Some edge cases need checking. Each renamed class must keep exactly the constructor signature the factory calls. For example, `SupportViewModel` takes context, auth, rewards and recents in that order. Otherwise the switch no longer compiles, or worse, a same-typed argument gets swapped. `CreatorSearchViewModel` and the existing `app.creator.CreatorViewModel` are similar names, and I should make sure none of the new names collides with a class already registered. I also have to get each string exactly right: a typo in a package segment still compiles but produces a missing entry at runtime.

A test should pin down that the key set in `ActivityCImpl` equals the key set of the factory map. It should also check that every key resolves to a loadable class, and that asking the factory for each key returns an instance of exactly that class. For example, the entry wired to factoryE should yield `BoostViewModel`, and the one wired to factoryW should yield `SupportViewModel`.